The main ADP screen switches between its pages (main, the three steps of the application form, the apply-status page and a default page) using bare integer positions. The same numbers appear again in the back-button handling. Nothing says which page a number means, so the code is hard to read. If the page order ever changes, these numbers would quietly point at the wrong page. I want every page reference in this activity to name the page it means and to stay tied to the page order the fragment adapter defines. Navigation and back behaviour must not change.

Right now every navigation method in ADPMainActivity calls mNavigator.showFragment with a literal. toDefaultFragment uses 5. toNotApplyMainFragment and toAppliedMainFragment both use 0. The three form steps use 1, 2 and 3, and toApplyStatusPageFragment uses 4. onBackPressed reads mNavigator.getCurrentPosition() and switches on those same literals. At 0 and 5 it clears the upload cache images and finishes. At 1, 2 and 3 it steps back one form page. At 4 it returns to the main page. The real meaning of each number lives in the fragment adapter's page order, and this activity just repeats it by hand in two places.

I want to reference named position constants on ADPFragmentAdatper, one per page, instead of keeping local constants in the activity. The adapter owns the order of fragments, so it is the one place that should say which index is which. An enum is tempting, but getCurrentPosition returns an int and the switch in onBackPressed needs compile-time constant case labels. So these have to be static final int fields, not an enum or values computed at runtime. The adapter probably already declares them, since only this file needs to change. I still need to confirm that each name exists there and that its value matches the literal it replaces. For example, the main page must stay 0 and the default page must stay 5. Otherwise the case labels will fail to compile, or worse, they will compile and point at the wrong page.

Behaviour must stay exactly the same. toNotApplyMainFragment and toAppliedMainFragment keep showing the same main position. Back from the apply-status page still calls toAppliedMainFragment and logs the current position. Both the main and default positions still clear cached uploads before finishing. Each method still calls invalidateOptionsMenu first so the menu is rebuilt for the new page. I will not touch whatever the switch does for unlisted positions. The names should describe the pages, such as shop info, business capacity and questions for the form steps, so the back chain reads clearly.

A test should confirm that each to* method passes the expected adapter position to the navigator. It should also confirm that onBackPressed maps each current position to the same target as before. The main and default pages should lead to cache clearing and finishing, and each form step should go back to the previous one.